The push-related logging helper has the unclear name `log2`, so nobody can tell from a call site what kind of log it writes. Calls from Firebase registration, message receivers and the native and IM services should use a name that plainly marks them as push-diagnostic logs. Their behaviour should not change.

PushHelper offers a static `log2` that every push path calls. That includes token registration and instance-ID deletion in RegistrationIntentService, the Firebase, Baidu and Xiaomi receivers, IMService's token reporting, NativeService's meeting-info fetch, and PushHelper's own Xiaomi and Baidu start-up. The name says nothing about purpose. Next to calls like `DebugLog.logSip`, a reader can't tell it is the push trace. Renaming to `logPush` fixes that at the source. I'm not adding a wrapper or leaving the old name as an alias.

This is a pure rename. Message strings, arguments and surrounding conditions stay as they are. The `!EsfpProject.debug` guards in the Baidu and Xiaomi receivers are untouched. In RegistrationIntentService, the success flag still comes from `!isSameInstanceId()`. Every caller has to move together, or the build breaks. I still need to search the whole project for any remaining `log2` references, including ones inside PushHelper. No new test is needed. A compile check is enough, and perhaps a check that push log output is unchanged.